ExchangeSummary imports Unit from `base.Unit` but declares its local as `kotlin.Unit`, so the file mixes two different unit types. It should use the standard Kotlin unit throughout, the same as the other composable lambdas in the app, so the returned value matches what callers expect.

In `ExchangeSummary.invoke`, the local `unit` is declared as the fully qualified `kotlin.Unit`. It is assigned `Unit.INSTANCE`, but the simple name `Unit` resolves to the imported `base.Unit`. So the declared type and the value come from two different classes. That probably does not compile, and if it does, the lambda hands back an object that Kotlin callers do not treat as the standard unit. Many sibling lambdas are moving to `kotlin.Unit.INSTANCE` in the same effort, away from `k9.p_2.a` and `k9.Unit.INSTANCE`. This file should follow that convention rather than keep a separate unit type.

The simplest fix is to import `kotlin.Unit` in place of `base.Unit`. Then the declaration can use the short name `Unit`, and the type and the instance agree. I could instead qualify the assignment in full and keep the import. But that would leave a misleading import that other code in the file might pick up. I still need to check whether anything else in this file refers to `base.Unit`. A test should confirm that invoking the summary lambda returns `kotlin.Unit.INSTANCE`.